InteractLink still relies on the old utils.ParseUtils parser and the web.WebLauncher helper, which the rest of the codebase is moving away from. It should parse the cashier "fromtype" and open case-10 links through the current shared utilities, so it builds and behaves consistently with the other migrated modules.

Right now InteractLink reads the optional "fromtype" from the tool map with ParseUtils.parseInt, defaulting to -1. That is the same -1 it keeps when tool is null. For action type 10 it hands the link to WebLauncher.open(context, this.url, ""). Other modules are being moved onto the shared library classes; for example, the danmaku loader is switching to the renamed style accessors. So this class should stop depending on the old helpers too. I'll swap the imports to com.iqiyi.basepay.util.ParseUtil and org.velreren.speaker.activity.ActivityRouter2 and keep the call sites identical, same arguments and same -1 default.

I still need to check two things. First, that ParseUtil.parseInt falls back to -1 for null or non-numeric input the same way the old parser did. Second, that ActivityRouter2.open accepts a context, url and empty title with the same meaning. I'll also look for other callers of the old helpers. A test should check that a missing or invalid "fromtype" gives -1, a numeric one parses, and type 10 routes this.url.